Robolectric tests that extend the shared app test base fail in a way that depends on test order. One test finishes right after a click, and from then on clicks in later tests do nothing. Every test should start with clicks working, so results stay independent and trustworthy.

ButterKnife's click binding goes through DebouncingOnClickListener. That class keeps one static "enabled" flag shared by all listeners. After a click it clears the flag and posts a re-enable to the view that was clicked, and nothing gets through until that runnable runs. If a test ends right after a click, its activity and view are gone before the main looper runs the post, so the flag probably stays false for the rest of the JVM. Every later test's clicks then get swallowed silently. The base class already has a static @BeforeClass setup for the backend.

I'm adding a per-test @Before that resets the flag to true through reflection. The field is package-private static, so I set it with a null target. The other option is to idle the looper after every click in every test, but that is fragile and easy to forget. Resetting in the base class covers every subclass at once. The risk is that a ButterKnife upgrade renames the field. In that case getDeclaredField throws, and the test fails loudly instead of passing by accident, which is fine. A good regression check is a test that clicks last and is followed by another click-driven test, such as the ShareActivityTest dialog assertions.